When saving a postbox location, entering the same text for the name and the company name is not reliably caught, so the duplicate-name warning may not appear. After picking a postbox type, the button also seems to show the wrong type's label. Both should behave correctly.

In the validation, the duplicate check compares `binding.textInputName.text` with `binding.textInputCompanyName.text`. Those are the fields' `Editable` objects, not plain strings, so `==` depends on how the editable compares itself rather than on the typed characters alone. The check probably never matches, and `msg_duplicate_name_company` is not shown. Comparing the `toString()` of both fields tests only the text, which is what the rule means. I am leaving trimming and case alone, so "Foo" and "foo " still count as different.

In the type picker callback, `selectedPostboxType` is stored as `index + 1`, but the button label is looked up with the raw `index`. So the label is probably one off from the stored type. It should read `Constants.getPostboxType(selectedPostboxType)`, so the label and the saved value come from the same number. I still need to confirm that `getPostboxType` expects the 1-based type.

Tests should pin two things. Equal name and company text must trigger the dialog, and different text must not. Picking each list entry must show the matching label.